The ranking screen's data binding stands on its own, extending the generic ViewDataBinding. Helpers and casts elsewhere expect the app's shared base layout binding, so they cannot accept the ranking binding, and the ranking screen cannot go through the same code paths as the other screens. I want the ranking binding to count as that shared base binding. Its views must still be reachable under the names the ranking code already uses: imageTop1–3, progressLoading, layoutProgress and scoreLayout1–3, plus the other fields it exposes today. No existing caller should need to change.

Today RankingBaseBinding extends ViewDataBinding directly and calls super with the binding component, the root and a local field count of 0. It declares every view itself: the three top buttons, the period tabs, the three top images, the names, the progress bar, layoutProgress, the recycler view, the score icons and score layouts, and the rest. It also points rankingBackground at the layoutProgress argument. None of this is a BaseLayoutBinding, so code written against the shared binding cannot take the ranking screen's binding.

My fix is to make RankingBaseBinding extend BaseLayoutBinding and hand every view to its constructor, keeping the constructor's own parameter order. BaseLayoutBinding is gaining alias fields for the ranking names: imageTop1–3 point at imgFirst, imgSecond and imgThird, progressLoading at progressBar, and scoreLayout1–3 at layoutLeft, layoutCenter and layoutRight. So I drop the ranking class's own copies of those fields. If I kept them, the subclass fields would hide the inherited ones, and a helper typed as the base would read a different field than ranking code does. I also drop the class's own layoutProgress. I still need to check that BaseLayoutBinding declares a field by that name, or existing uses of binding.layoutProgress will stop compiling. rankingBackground still gets the layoutProgress argument directly, so it does not depend on that. The other fields, such as btnTop1, daily, the names, recyclerView, the score icons and the score texts, stay declared and assigned here.

The main risk is the argument order into the base constructor. Mismatched types fail to compile. But neighbouring arguments of the same type, such as the three ImageViews or the three LinearLayout score layouts, would compile even if swapped, and then wire the wrong view to the wrong alias. I need to check the base constructor's signature parameter by parameter against the 27 views I pass. I also need to confirm the base supplies the local field count itself, since I no longer pass 0. Any generated code that builds RankingBaseBinding, and any code that reached the removed fields through the ranking type, still needs a look. Inherited public fields should cover the latter.

A test should build a RankingBaseBinding subclass with distinct views and assert several things. It is an instance of BaseLayoutBinding. imageTop1–3, progressLoading and scoreLayout1–3 are the exact objects passed for those parameters. rankingBackground is the layoutProgress argument. The fields still declared locally keep their own views.